In landscape, when the sliding panel's root container changes width (for example after a rotation or a window resize), the panel keeps its old proportional width instead of spanning the container. It should take the full constraint width again whenever the container's width changes, so the layout does not look cut off.

LayoutChangeHandler picks its work by kind, and today only kind 1 does anything. That kind settles a BottomSheetContainer when its height changes while no drag is running. Kinds 3, 4 and 5 fall through with nothing attached. Their target is the landscape LayoutReadyListener of a sliding panel, so a width change of the panel's root never gets handled. I am adding a case shared by kinds 3, 4 and 5. It compares right − left with oldRight − oldLeft and, only when the width really differs, casts the listener's view to SlidingPanelLayout and calls setConstraintPercentWidth(1.0f).

I compare widths instead of reacting to every layout pass. Otherwise height-only or position-only changes would reset the panel needlessly and could cause relayout churn. The three kinds probably map to different landscape setups that need the same treatment.

The class comment also needs updating to describe these kinds. A test should check two things. A width change sets the percent width to 1.0. A height-only change leaves the panel untouched.